The account manager screen's tests do not cover binding a phone number. Tapping "bind account" opens the third-party binding page, and from there a user should be able to choose phone, enter a mobile number and the SMS code sent to it, and submit. After that the flow should return to the bind-success screen and the current user's mobile should read "+8613800000000". The test suite should walk this path end to end so that a regression in the navigation between these screens, or in the actual update of the bound number, is caught.

The test class already drives the account hub through other flows, such as cancellation and password change. It uses helpers from Screens to wait for state, fetch SMS codes from `local`, and check that activities are started. It does not yet exercise `clvBindAccount`. Clicking that should start `PrivateNoThirdBindActivity`, which hosts its screens in a `nav_host_fragment`. The first screen there is probably `BindSuccessFragment`, which shows the current bindings, and its `tvPhone` leads to `BindNormalFragment` for entering a number and a code.

I'll add a test, `phoneBoundWithItsCode`. It clicks the bind entry and takes the started activity through the existing `started` helper. Then it uses `Screens.page` against the activity's support FragmentManager to resolve the fragment currently shown in the nav host. That returns a typed fragment, so I can reach its binding instead of going through Fragment or FragmentActivity lookups by hand. Those two imports become unnecessary, and so does the static `idle` import, so I drop them and import FragmentManager and the new activity and fragment classes instead.

The number is entered without a prefix, "13800000000". The code has to be requested for the normalized "+8613800000000", because that is presumably the key the backend stub records the code under. If the test used the raw input, `getCode` would likely never find a code. After submitting, the test must pin down two things. First, navigation returns to `BindSuccessFragment`. Second, `AccountRepository`'s current user ends up with the mobile "+8613800000000". The repository update is probably asynchronous, so that second check goes through `await` rather than a direct assertion.